The settings code does not compile. Other classes refer to the preference keys as members of a single settings-keys holder, but the keys are declared at top level. The file also relies on a defaults helper instead of a plain kotlinx Json instance. Settings reads, writes and sync need to build again.

Right now every preference key in this file (`readChaptersKey`, `customTemplatesKey`, `eveningSummaryMinuteKey` and the rest) is a top-level val. `defaultsHolder` is built with `createDefaults { }` from `app.support`. The repository and the new `toAppSettings` extension refer to `SettingsKeys.themeKey`, `SettingsKeys.eveningSummaryKey` and so on, so those references do not resolve. I could rewrite every caller to use bare names. A named holder reads better, though, and keeps the key names out of the package namespace. So I am putting the declarations inside `object SettingsKeys`. `defaultsHolder` becomes `Json { }`, which makes the `app.support` import unnecessary; that helper probably shouldn't be a dependency of this package anyway.

The stored name strings must stay exactly as they are. The file's own comment warns that renaming one makes reads return null for values saved earlier. The `dataStore` delegate stays at top level because it is a Context extension. Files such as `PreferencesRestore`, the switch writer and `SyncSettingsAction` need member imports like `SettingsKeys.localRevisionKey` and `SettingsKeys.settingsUpdatedAtKey`. Any other unqualified users still need checking. A test should write settings, then read them back through `toAppSettings`, to confirm the same keys round-trip.